The barcode scanning classes route their null checks, equality comparisons, uninitialized-property errors, stack-trace formatting and even scanner creation through a grab-bag helper class, barcode.proto2.Preconditions. That class has nothing to do with protobuf, hides what each call really does, and couples the analyzers to an odd internal package. The wanted outcome is that the multi-barcode analyzer and its sibling classes use the standard Kotlin runtime helpers and the ML Kit API directly, with behavior unchanged, so the code reads plainly and the helper can eventually be dropped.

Today MultiBarcodeAnalyzer checks `viewModel` for null in its constructor, compares raw barcode values against history and against the last result, and throws when `job` is uninitialized. All of these go through Preconditions, under names like checkParameterNotNull, areEqual and throwUninitialized. The scanner itself comes from Preconditions.createScanner, fed by the configuration's barcode formats. Each of these is a thin wrapper over something that already exists: Kotlin's Intrinsics, ExceptionsKt, or ML Kit's BarcodeScanning.getClient. The wrapper only adds a layer and a misleading package name.

I am mapping each call one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. areEqual becomes Intrinsics.areEqual, which keeps the null-tolerant equality the raw-value comparisons rely on. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. createScanner becomes BarcodeScanning.getClient with the same formats argument. I prefer this to rewriting the comparisons as plain equals or the null checks as Objects.requireNonNull. Those would change exception types, messages or null semantics, and that is exactly what I want to avoid. The `throw null` after the uninitialized-property call stays as it is, since the control flow does not change. The surrounding logic also stays as it is, including the sameBarcodeSeen assignment that is overwritten on each iteration.

The same swap has to happen in BarcodeAnalyzer, BarcodeResultCallback and TaskRunnable. Those also use stackTraceOf, which maps to ExceptionsKt.stackTraceToString, and a bare checkNotNull, which maps to Intrinsics.checkNotNull. Other files probably use Preconditions too and still need a look before the helper can be deleted. One point I must confirm is whether Preconditions.createScanner does anything beyond calling BarcodeScanning.getClient, for example building options. BarcodeScanning.getClient must also accept whatever getBarcodeFormats$Dalrerex_SDK_Barcode_release returns.

Tests should pin down the observable behavior. A null viewModel must still throw with the "viewModel" name. Duplicate raw values, including null raw values, must still be recognized as equal. Reaching `job` before it is set must still raise the uninitialized-property exception naming "job". The analyzer must still end up with a working scanner for the configured formats.